On the bank card form, a city the user has just picked does not stick. When the form is filled again, the city field falls back to the city from the loaded card info, while the bank name keeps the user's choice. The picked city should stay shown, so the field matches the city the form will actually submit.

Right now `fillForm` writes `bankName` from the fragment's field into the bank view, but writes the city view straight from `info.getCityName()`. The comment there says the form is refilled, and on a refill the bank choice survives while the city snaps back to what the loaded info holds. The picker's `onPick` sets `cityView` text and updates `cityId`, but nothing remembers the picked name. So after a refill the city label can disagree with `cityId`, which still holds the id for the picked city.

I'll handle the city the same way as the bank. I'll add a `cityName` field, seed it next to `cityId` where the info is loaded, set it in `onPick`, and have `fillForm` read it instead of `info`. Reading from the field is better than refreshing `info` itself, because it matches how `bankName` and `bankId` already work. A test should pick a city, trigger a refill, and check that the city view still shows the picked name and that it matches `cityId`.